XML signature creation and verification are inconsistent whenever the JVM's default charset is not UTF-8. The canonicalized SignedInfo then turns into different bytes on each side, and valid signatures fail to verify. Signing, verification and the tests should all produce the same bytes regardless of the platform's locale.

Today `ApiSignatureXml.canonicalize` decodes the canonicalizer's output with `new String(b)`. The content-canonicalization path does the same, and re-encodes with `res.getBytes()` after trimming the `</#document>` suffix. The verification step feeds `canonicalize(...).getBytes()` into `Signature.update`. Every one of these uses the platform default charset. Canonical XML output is defined as UTF-8, so on a machine with a different default, non-ASCII content gets decoded wrong or encoded to different bytes. The digest then no longer matches what the signer hashed.

I will make every decode and encode explicitly UTF-8. That keeps the existing String-returning `canonicalize` API rather than reworking it to return raw bytes, which would ripple to its callers. The test in `ApiSignatureXmlTest` that hand-signs SignedInfo, and the library example, must also encode with `StandardCharsets.UTF_8`, or they sign different bytes than the verifier checks. A useful test would sign a document containing non-ASCII text and verify it under a non-UTF-8 default charset.